The supervisor contacts screen misbehaves: the fragment's view is attached to its container at creation time, which conflicts with how fragments are normally hosted, and the friend list loaded from the server does not appear in the list. Both should be fixed so contacts show reliably.

In onCreateView the layout is inflated with attachToRoot set to true, so the inflater adds the view to the container itself and returns the container rather than the fragment's root. The fragment manager then tries to add that view again, which probably causes an "already has a parent" crash or a broken hierarchy. Passing false lets the framework attach the returned root, which is the standard pattern.

In the friend-loading callback, mList is filled with User entries and the code only calls mAdapter.notifyDataSetChanged(). That refreshes only if the adapter shares the same list instance as mList; it probably holds its own copy, so nothing appears. Calling mAdapter.setDatas(mList) hands the loaded list to the adapter directly. I still need to check that setDatas notifies internally, and that an empty result clears the list. A test should open the fragment without a crash and verify the adapter's item count matches the friends returned.